The main screen scaffold in MainScreens no longer builds against the rest of the app. Shared pieces it uses have been renamed or moved elsewhere. The root resources no longer give it a ready-made wifi navigation value. The main state's connection and music-service fields have new names. The dialog and navigation helpers live in other packages. Please bring this screen back in line with those APIs so the app builds again. Its behaviour should not change: the connections badge, the pending-route navigation effect, the wifi entry point and the dialog body should all work as they did.

Right now the composable reads a `wifiNavigation` field straight off `StaticRootResources`, looked up through `AppNavigationKt.providerTwo`. It decides whether to hide the connections badge from `state.connected` and `state.musicService`. It builds its route-driven navigation effect as a `c6.p_2`, imports `p2_2` from `app.ui`, and passes `sheetVisible` and `menuExpanded` into `DialogBodyLambda` as they are. The surrounding code now exposes a `navigateToSoftwareUpdate` callback on the root resources rather than a wifi navigation object. The state now has `wifiConnected` and `musicServiceType`. So this file is probably just out of step with its neighbours, and the same cleanup in the playlist screens points the same way.

I want the smallest set of fixes that keeps the behaviour the same. For the wifi entry, I will wrap `navigateToSoftwareUpdate` with `sj.a_2.of(...)`. That is the same pattern the playlists screen now uses for `fetchDeviceContent`, and it keeps the local typed as `sj.a_2`, so later uses don't have to change. I still need to confirm that sending the wifi action to the software-update navigation is what the product wants, and that this is not a leftover name. The badge condition keeps its shape. It is hidden only when wifi is connected, the service type is not `MusicServiceType.None`, and `state.device` is not null. I'll leave the comment about that rule as it is, because it still describes it. The navigation effect becomes `app.dialog.DialogCoroutine` with the same arguments. It is still rebuilt only when the route state, nav controller or view model changes or the slot is empty, so how often it is remembered does not change. The `p2_2` import now points to `e1`.

The casts to `legacy.ClickHandler` for `sheetVisible` and `menuExpanded` are the weakest spot. They satisfy the constructor that `DialogBodyLambda` probably has now, but they are unchecked at runtime. If the objects held in those slots don't actually implement `ClickHandler`, the screen will crash the first time it composes. I need to check how those two values are remembered earlier in the function before I trust the casts.

A test should check three things. The badge shows when any one of the three badge conditions fails, and hides only when all three hold. A pending route still triggers navigation through the new effect. Opening the sheet and the overflow menu still works through the dialog body. It is also worth a check that the wifi action reaches the software-update screen.